The editor fragments still use the app's own copy of DisplayHelper, even though the shared base library provides its own display helper. The beauty fragment base class should move to the shared helper along with the rest of the editor. Its orientation rotation method should also take the name used elsewhere in the codebase, so subclasses and callers stay consistent.

JPBeautyFragment imports DisplayHelper from the app's common package. The editor's other fragments are moving to com.elvaren.base.display.DisplayHelper, and ControllerView is moving there from ScreenUtil, so this base class has to move too. Otherwise it keeps depending on the app-local helper, which is probably going away. The class uses DisplayHelper unqualified, so a change to the import should be enough, as long as the shared class offers the same members. That still needs checking.

The method that applies the orientation scale is called rotateForOrientation. It sets orientationScale to 0.8 for ±90 and ±270 and to 1 for every other angle. I am renaming it to rotateViews and leaving that logic alone. enterAnim calls it with pendingRotation and pendingDuration, so I will update that call. Subclasses such as FragmentSpring and FragmentCrop, and any activity that drives rotation, probably also call or override it and need a look. Since the behaviour stays the same, a test should pin the scale at 0.8 for ±90 and ±270 and at 1 for 0 and 180.